The bean classes in the Android app, InviteFriendListData among them, spell out every type by its full name, such as java.lang.String and java.util.List. This makes simple data holders noisy and hard to read. They should read like normal, idiomatic Java. Behaviour and serialization must stay exactly as they are.

InviteFriendListData is Serializable. It has a public list of strings, a has_more_data flag, and a nested InviteFriendBean with private text and colour fields and getters. Every reference is written as java.io.Serializable, java.util.List or java.lang.String. The same pattern runs through sibling beans in other packages, like HostUnitBean and PictureListBean, so I am treating this as one cleanup across all of them. Some of those also have meaningless parameter names like p0, which become descriptive names.

I'll import Serializable and List and use bare String, since java.lang is implicit. No field names, types or declaration order change, so field names, types and serialVersionUID computation stay the same and Serializable compatibility should hold. I'll keep the nested-class references qualified by their outer class. Compilation is the main check. A serialization round-trip of InviteFriendBean would confirm nothing shifted, though it probably isn't needed.